This coroutine class no longer lines up with the rest of the project. Around it, the log level type has been renamed, and the suspension marker that suspending calls return now comes from a different holder. This class still uses the old names, so it breaks the build. If it builds against a mismatched marker, it can also fail to notice that a call has suspended. Please update the class so that its suspension checks and its Warn-level logging use the current names. Every branch should behave as it does today.

This class is one large state machine. `invoke` builds a fresh copy through `create` and then dispatches on `kind`. `invokeSuspend` and helpers such as `checkArAvailability`, `runIndicatorAnimation` and `attachWriter` then branch on `label`. Each branch gets the suspension marker from `SuspendState.COROUTINE_SUSPENDED`. It compares what a suspending call returns (`session.post`, `source.collect`, `WriterHost.attach` and others) against that marker with `===`, and returns early when they match. A few branches never compare at all. They call `awaitCancellation`, `hub.flow.collect` or `HostUtils.awaitBlock` and return the marker unconditionally, and their label 1 only throws through `ResultErrors.nothingValue`. Three catch blocks log at `LogLevel.Warn`, gated by `config.minLevel().compareTo(level) <= 0`.

The need comes from outside this class. The level type is now `LogSeverity`, and the other logging call sites in the project are moving to it. The suspension marker should be read from `CoroutineSingletons`. Until this class follows, it refers to names that are going away.

The identity check is the part I care most about. `===` only works if the marker here is the very object the callees return. Suppose the callees hand back the `CoroutineSingletons` marker while this class compares against some other object. A suspended `post` or `collect` would then be treated as a finished value. In the `post` case it would be assigned to `body` and processed as a response, and the coroutine would carry on as if the call had completed. So the marker has to change in every branch at once, including the `invoke` path and the unconditional returns. Changing only some would leave a state machine that disagrees with itself about when it is suspended.

I'm doing a straight rename rather than keeping the old names as aliases next to the new ones. An alias would leave two spellings of one level and of one marker in the project, and that invites the same split to come back. The bodies stay exactly as they are: the labels, the `first`/`second` slot use, the messages ("Unable to check platform AR availability", "Modern firmware query failed", "Firmware query failed") and the `<= 0` gates.

Two edge cases still need a look. First, the Warn gate relies on ordering, so `LogSeverity.Warn` has to sit at the same place relative to the other levels as before. Otherwise these messages would start or stop appearing. Second, some other files switch from `minLevel()` to `getSource()` on the logger config, and also change how the logger instance is obtained. This class keeps calling `config.minLevel()` on `LogSink.INSTANCE` and `Logging.DEFAULT`. I need to confirm those config types still offer `minLevel()` and that it returns the renamed type, so that `compareTo` type-checks. Imports in this file need the same update.

A test should push a branch such as the firmware post through a callee that actually suspends. It should check that the coroutine reports suspension and then finishes correctly when resumed at label 1. A separate check should confirm that a callee which returns immediately is still treated as a value. For logging, the test should configure minimum levels below, at and above Warn and force one of the caught failures. The message should be emitted at Warn with the same tag and text when the minimum is at or below Warn, and stay silent when it is above.